The guess adapter marks an empty answer slot by checking its text against a hard-coded single-space literal. That literal has to stay in step with the shared value the rest of the game uses for empty slots and used options. The check should use that shared value so the two cannot drift apart.

Right now LdiomGuessAdapter's getView gives a slot the keybg_null background when its GuessText text equals the literal " ". Any other text, including an empty string, gets bt_guess. The level adapter has the same problem with its "hit_level" preference key, and I am moving that to Conn.HIT_LEVEL at the same time. The constants class already holds SPACE as " ", but it is documented only as the separator inside the guess field. I am widening that doc so it also covers empty answer slots and used options, and switching this check to Conn.SPACE.

Behaviour stays exactly the same, because the value is still one space. An empty string still counts as a normal key. The code that writes the empty-slot text probably uses a literal space too, so it still needs a look so that it also goes through Conn.SPACE. SPACE is a non-final static, and that is worth noting. A test should pin down two things: a " " text gets keybg_null, and both "" and a character get bt_guess.